The password-change screen and the main form screen each create and keep their own Volley request queue. The app therefore runs several queues with separate worker threads where one would do. Requests from these screens should go through one queue for the whole app. That queue should keep running after a screen closes, so a request sent just before the screen finishes still goes out.

Right now Change_Password holds a private static sharedRequestQueue and lazily builds it with Volley.newRequestQueue(getApplicationContext()) the first time an update is sent. WSSD does the same with its own static sharedQueue and a private getQueue() helper. Each screen ends up with its own queue and its own worker and cache threads. These are per-class statics that are never stopped, and the application is the natural owner of something that lives that long. So I'll give MyApplication a synchronized, lazily created getRequestQueue() built from the application context. Then I'll point Change_Password, and WSSD's data, record and image uploads, at MyApplication.getInstance().getRequestQueue(). I'll drop the statics, WSSD's getQueue, and the now-unused Volley imports.

I prefer this to keeping the per-class pattern and making it consistent. The screens can still be torn down mid-request, so the queue has to outlive them, and it must never be stopped from an activity. The lazy init in MyApplication is synchronized, so concurrent first callers get the same queue. Other screens probably build their own queues too and still need a look. A test should check that repeated getRequestQueue calls return the same instance, and that a request queued right before the activity finishes still gets delivered.